The circle square topic list and the topic keyword search no longer load correctly. Both repository methods still treat the server payload as the old "zhishuo" topic shape, but the square API now returns its own square list item model for these two calls. Topic pages come back wrong, or the response handling no longer lines up with the API declarations. Both calls should accept the square response shape. Callers that page through topics or search by keyword should keep getting a list of topics through the same method signatures, so screens using them need no change.

Right now `topicList(page, pageSize)` and `searchTopics(keyWord, pageIndex, pageSize)` in `CircleSquareRepo` call the circle square API. Each runs the result through `RxHelper.handleResult()` typed as `ResultEntity<List<ZhishuoListEntity.TopicsBean>>`, then maps it to `getResult()`. That typing only holds while the API interface declares those endpoints as returning TopicsBean lists. The square endpoints now describe their items with `SquareListItemEntity` from the `circle_square` entity package. The API declarations probably need to move to that type as well, and the repo's compose and map generics then have to follow it or the chain will not compile.

I want the change to stay small. I keep the public signatures of both methods, still `Observable<List<ZhishuoListEntity.TopicsBean>>` as required by `ICircleSquareRepo`. I retype the `handleResult` call and the `Function` input to `ResultEntity<List<SquareListItemEntity>>`. Then I bridge the list back to the declared return type. I could instead change the interface and every caller to use the new type, but that spreads the change across presenters and adapters I don't want to touch now. I could also copy each item into a new TopicsBean, but I don't yet know how the two models' fields line up. So I return the result through an unchecked cast via `List<?>`.

That cast is the risky part. Generics are erased, so it compiles and the list itself passes through. The elements, though, are whatever Gson or the converter built, which will be `SquareListItemEntity`. Any consumer that reads an element as TopicsBean only works if `SquareListItemEntity` is a subtype of `ZhishuoListEntity.TopicsBean`, so I still need to check that class's hierarchy. If it is not a subtype, callers would fail with ClassCastException when reading items, and I would have to map each item instead. A null result from `getResult()` just passes through as before. An empty list is unaffected.

Beyond this file, the API interface methods for `topicList` and `searchTopics` need their return types aligned with the new element type. A test should feed each method a canned square-style response and check two things: the emitted list has the expected size, and an element can be read through the TopicsBean type with its fields populated. That second check is what proves the cast is sound. It should also cover a search with no matches returning an empty list.